The partner events list screen keeps a sponsor's events as plain Event objects. The rest of the partner flow, including the fragment that shows the list, works with events that carry their logos. The screen should hold the sponsor's events with their logos so it can pass them straight to the fragment.

PartnersEventListActivity keeps a field sponsorEvents typed as ArrayList<Event>. It already imports EventWithLogo. PartnerEventsListFragment.newInstance is moving to take ArrayList<EventWithLogo>, so a list of bare Event no longer fits when the activity builds the fragment. Rather than convert or wrap each event at the handoff, I am changing the field's element type to EventWithLogo. That way the logo data flows from the extras to the fragment without being dropped. Once the field changes, the Event import is unused and can go.

I still need to check where sponsorEvents is filled, probably from the EVENTS_EXTRA_KEY extra. Whatever code starts this activity must put EventWithLogo items into that extra, and EventWithLogo has to be a Parcelable or Serializable type the Intent can carry. A test should start the activity with a list of EventWithLogo and confirm the fragment gets the same items, logos intact.